When the lock service reports a screen rotation, every lock overlay receives it, including one built during the settings flow that restarts the app to the splash screen and finishes the home screen. That delivery must not crash or misbehave, and the settings test should cover it.

The settings test ends once it has checked three things: the restart intent goes to Splash, it carries FLAG_ACTIVITY_CLEAR_TASK, and the home activity is finishing. By then a lock overlay has been built somewhere in that flow. The lock service sends "ACTION_ORIENTATION_CHANGE" with an "orientation" extra as a normal app-wide broadcast, so that overlay still receives it after its screen is going away. Rotation handling is also being reworked elsewhere: the lock window is swapped for its new layout, and lock screens unregister their receivers on destroy. An overlay left over from this restart path is probably the easiest place for a stale reference to break.

I want to exercise the real path rather than call the overlay directly. At the end of the restart test I send the broadcast through the application with Configuration.ORIENTATION_LANDSCAPE and then idle the main looper so every receiver runs. There is no extra assertion. The test passes if that delivery throws nothing, which pins down that a rotation arriving after the restart is handled cleanly. The Configuration import is the only other addition.